In SplashScreenActivity, the scene-transition options passed to WalkThroughActivity sit in a variable named optionsCompat1. The trailing "1" hints at a second set of options that does not exist, which misleads anyone reading the navigation code. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now, when the splash screen hands off to WalkThroughActivity, it builds two shared-element pairs, pair1 and pair2. It passes both to ActivityOptionsCompat.makeSceneTransitionAnimation and stores the result in optionsCompat1. That bundle is used only when the device is in portrait and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Otherwise startActivity runs with no transition. There is only one options object, so the "1" suffix means nothing and makes a reader go looking for an optionsCompat2.

I'm renaming it to optionsCompat in both places it appears: where it is declared and where toBundle() is called on it. I'm keeping pair1 and pair2 as they are, because those really are two separate pairs. Nothing changes in the portrait/API check or in the fallback branch. The variable is local, so no other code refers to it. There is no behaviour to test; compiling is enough to show both references were updated.